NavHostBuilder still types its fourth captured value, the scope used in the frame-time branch, as the project's own async.TaskScope. The rest of the code is moving to kotlinx.coroutines.CoroutineScope, so callers that hold a kotlinx scope cannot build this lambda. It should accept and use the standard coroutine scope type.

The NavHostBuilder constructor for branch 7 takes a HeldState, an InfiniteAnimations, a FloatBox and an async.TaskScope. The HeldState goes to second and the FloatBox to first. In invoke, the branch reads fourth back by casting it to TaskScope, next to the HeldState, InfiniteAnimations, FloatBox and the Long frame time. Other lambdas, such as RadicalScreenLambda, now cast their scopes to kotlinx.coroutines.CoroutineScope. A caller passing that type here would not compile, or the cast would fail at run time. So the parameter type and the cast have to change together.

I am swapping the import and both uses for kotlinx.coroutines.CoroutineScope. I am not adding an adapter around TaskScope, because that would keep two scope types alive for no reason. The field layout and branch number stay the same. Every caller that builds NavHostBuilder with four arguments probably still passes a TaskScope, and each one needs a look so that it passes a CoroutineScope instead. A test should construct branch 7 with a real CoroutineScope and invoke it with a frame time. It should check that no ClassCastException occurs and that the override-state logic still runs.